The tracking map fragment doesn't build. It imports a pager-indicator class from a library the project doesn't provide, and it imports its view binding from a package where that binding doesn't live. The screen should compile against the event_core binding and keep working as before.

The fragment imports `IndefinitePagerIndicator` from the com.rbrooks package and `FragmentTrackingMapBinding` from app.binding. The binding now lives in `nu.veldezo.event_core.databinding`. That class exposes the indicator as a plain `View` named `participantIndicator`, because no served library declares the indicator class. It also exposes second names such as `indicator`, `pager` and `myLocationButton`, which the fragment probably uses. So I point the binding import at event_core. For the indicator, I alias `android.view.View` as `IndefinitePagerIndicator` rather than renaming every use in the file. That keeps the rest of the fragment untouched and matches the type the binding actually returns.

Adding the library back isn't an option here. The cost of the alias is that any library-only call on the indicator, such as attaching it to the pager, would no longer resolve. I still need to check the fragment for those calls and drop or replace them. A test should inflate the screen through the new binding and confirm that the indicator and pager fields resolve and that their visibility behaves as before.